In the user disciplines list fragment, the private setup helper for the list is named `coursesListDataSet`, as if it dealt with courses. That misleads anyone reading the fragment. It should be renamed to match what it sets up, the user's disciplines list, with no change in behaviour.

In `UserDisciplinesListFragment`, `coursesListDataSet` is called once during view creation. That happens after the key is read from preferences, the query is seeded from `searchString`, and `setSwipeRefreshAdapter()` runs. The helper checks whether `binding!!.recyclerView.adapter` is null. If it is, it sets the swipe refresh indicator and configures the RecyclerView. Nothing in that body is about courses, so the name is probably a leftover from copying the fragment from a courses list. I'll rename it to `userDisciplinesListDataSet` so it matches the fragment's and the view model's naming.

The rename is private, so only the definition and its single call site in this file change. Nothing outside the class can reference it, and the order of calls stays the same. Sibling fragments have the same leftover name, so I'll rename those alongside: the other user disciplines fragment and `ProfileLessonsListFragment`, which gets `lessonsListDataSet`. Behaviour doesn't change, so the existing list tests just need to keep passing and compiling.